The DownloadManager keeps a FirebaseCrashlytics reference in a field, but nothing in the class ever records a failure with it. This dead state confuses readers and linters. Drop the unused field while leaving the constructor signature alone so existing callers keep working.

DownloadManager's constructor takes a Context and a FirebaseCrashlytics, stores both in fields, and looks up the system download service. As far as I can tell, the crashlytics field is only assigned and never read, so it is dead state. It makes readers expect error reporting that doesn't exist, and it probably draws an unused-field warning. I should still grep the class before deleting it, to confirm nothing reads it.

I could also remove the constructor parameter, but that forces every caller to change. That includes whatever dependency module builds this object, which probably passes the Crashlytics instance in. So I keep the signature and only drop the field and its assignment. I'll add a short doc comment explaining why the parameter is accepted but unused, so nobody quietly restores the field. Behavior doesn't change, so no test needs to change. The existing construction path just has to keep compiling and keep obtaining the system service.